The end-to-end flow tests for the eHealth app cover sign-in and onboarding but nothing of the document feature. We need a test that drives a real user journey against the fake server. From the documents tab, it should upload a PDF through the metadata wizard, see the document listed, open its preview, rename it, and delete it. After each step it should confirm on the server that the change happened. It should also save screenshots of the upload sheet, the upload result, the preview and the rename sheet. Without this, regressions in the main document path go unnoticed.

The test class already has helpers for a UI-level journey. There is `signIn`, `shown<T>` to wait for a fragment, `click` by text, `next` for the next started intent, and `nodes`, which walks a view tree and, for Compose roots, collects every unmerged semantics node. What the class lacks is any coverage of documents. The new test signs in a fresh user, switches the bottom navigation to the document item, and walks the upload-through-delete path.

The first snag is in `nodes`. It reads the semantics tree straight from `view.semanticsOwner`. Lazy lists only compose their rows when measured, so right after a state change the rows I want to click, such as "X-ray knee" in the list, may not exist in the tree yet. I'll call `measureAndLayoutForTest()` before reading the tree, which does what the next frame would do. That seems better than polling until a frame happens to run.

For the picker I use `next()` and assert it is `ACTION_GET_CONTENT`. Then I write a small fake PDF into `filesDir` and feed it back with `receiveResult`. The upload wizard is harder. Its chips and suggestion rows are numerous and change per step. Clicking them by text would tie the test to display strings of value sets. So I drive the choices through the sheet's `viewModel` with the same `MetadataAction` events the chips send: title, document culture, the first author suggestion on the author step, and otherwise the first selectable value for `getValueType()`. I still press the real continue or confirm button through `click`, so the buttons are exercised. After each press I wait until `stepFlow` moves on and `uploadingFlow` is false.

The value sets load at process start through androidx.startup. In a sandbox that probably only runs for the first app, so I call `AppInitializer().initializeApp(app)` explicitly. Otherwise `documentCulture` could stay null forever. Judging by the flow, the document seems to reach the server by the time the wizard reaches `DOCUMENT_PREVIEW`. I assert that before tapping upload, then expect `UploadDocumentResultBottomSheet` and cancel it as an outside tap would.

For verification I want the server's view, not the UI's. A small `serverTitles` helper calls the documents endpoint with the bearer token from `TokenStore` and reads the `items` titles with Gson's `JsonParser`. Renaming and deleting are asynchronous, so I wrap the checks in `Device.await` until the titles equal `["Knee X-ray"]`, then until they are empty.

The preview's action bar icons have no content descriptions, so the "more" button can't be found by text. I locate a node whose four children all carry `OnClick` and invoke the last one. That is brittle if the bar changes, so the helper's comment says why. The rename field is found by its `SetText` action inside the rename dialog's window and given the new `AnnotatedString`. Deleting goes through "remove" and then the "delete" confirmation. The test pins down the round trip: one titled document after upload, the new title after rename, and an empty list after delete. It also saves screenshots at the four visible stages.